The main screen test that waits for a balloon symbol in the station's balloons part is flaky. It zeroes the balloon delay once and then waits. If a tick during the day's weather reload puts the balloon off again, the symbol never appears and the wait times out. The test should see the balloon reliably.

Right now the test uses reflection to set `delayMs` on `station()!!.balloons` to 0L once, on the GL thread. Then it polls with `screen.waitFor` until a child named "BalloonSymbol" turns up in the balloons container. The trouble is that the delay is not fixed after that single write. A tick that lands while the day's weather reloads probably resets `delayMs` to a fresh value. The balloon then slips past the wait's window and the test fails now and then.

I will look up the reflected `Field` once, outside the loop. Inside the `waitFor` lambda, on every poll, I will set the delay to 0 and check for the symbol in the same `onGl` block. Any reset is then undone on the next poll. I could instead wait for the weather reload to finish, but the test has no obvious hook for that, so re-forcing the delay is simpler and holds up better. Doing the write and the check in one GL call keeps them from racing with the render thread. The crash-report assertion after the wait stays as it is.